Several Robolectric test classes each carry their own private helpers for tapping views and calendar days, and they have drifted apart. ClockInTest has its own tap helper, HomeTest its own tapDay, DelaysTest its own pickDate, and ProjectsTest uses clickRow. The touch-dispatch logic should live in one shared place so every test taps the same way, and the duplicates should go.

In ClockInTest today, a private tap(view, x, y) builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis() and dispatches both to the view. HomeTest's tapDay does the same kind of dispatch with timestamps of zero, and DelaysTest's pickDate repeats the calendar cell arithmetic: columns from Sunday, a 36dp week bar, rows 48dp high. Each copy can drift on its own. HomeTest now calls tapDay(choose.calendarView, day) and ProjectsTest calls tapText, so both helpers probably sit in a shared test helper now. I still need to confirm that ClockInTest resolves them there.

With the private tap gone, ClockInTest no longer needs its SystemClock and MotionEvent imports, so I drop them. The dayRows helper stays, but it must still be able to tap today on the calendar. I need to check it against the shared helper rather than the deleted local one. The existing ClockInTest scenarios should still pass unchanged, which pins down that shared tapping hits the same day cells.